The DDA analytics logging in logLevelClear, logLevelStart and the periodic timer-driven event still builds its event payloads with the DictionaryKeyValue class from com.taltavik.riextensions.utilities.collections. The project is moving shared types onto the platform package. DDA should use that platform dictionary too, so it matches the rest of the codebase and stops depending on the old utilities package.

Right now DDA spells out the fully qualified com.taltavik.riextensions.utilities.collections.DictionaryKeyValue in three places: logLevelClear, logLevelStart, and the block that runs after totalLevelTime is bumped and timer.startIfSet() is called. Each one creates a dictionary inside a try, puts values such as hurtInterval, noOfHurt, prevLevelScore, playerMaxHP, lives and currency, and presumably passes it on to analytics. The same move is happening across the codebase. AbilityManager, SubscriptionPurchaseManager and several views and managers now point at com.taltavik.platform.DictionaryKeyValue. If DDA stays on the old class, it probably won't match what the analytics side expects once that side takes the platform type. It also keeps the legacy package alive.

The smallest fix is to swap the qualified name in all three spots and keep the fully qualified style. I won't add an import: the file uses fully qualified names here, and an import might clash with other names. The put calls stay exactly as they are, including the mix of raw ints like hurtInterval and prevLevelScore with string-concatenated values. Whether the platform class's put accepts the same argument types still needs a check, and the receiving analytics method has to take the platform type. A compile check plus a quick test that each logging method still emits its event with the same keys should be enough.